Calculation options still read and write their values through the global CalcCenter instance. The rest of the calculator code works through the current calculation. Option values should be saved to and restored from the calculation currently being edited, so that each calculation keeps its own settings.

Right now AbstractCalcOption.saveValue stores the value with CalcCenter.getInstance().set(key, value) and then tracks the label. The read path goes through getInstance() as well: getInteger for Integer and BigDecimal fields, getBytes for ByteArray fields, with a default that is null when clearing an editable option and getValue() otherwise. Other callers, such as the terrace reset callbacks, already go through CalcCenter.getCurrentCalculation(). So option values probably land in a different store from the one the rest of the calculation reads and removes keys from. I will point the set, getInteger and getBytes calls at getCurrentCalculation() and keep the rest as it is: the default logic, BigDecimal being read as a scaled Integer, and other types returning null.

This depends on getCurrentCalculation() having set, getInteger and getBytes with the same signatures. I also need to check what happens when no calculation is current. A test should save a value under a key and confirm it comes back from the current calculation. It should also confirm that switching to another calculation does not expose that value.